The link (Bluetooth two-player) code is hard to follow because several names say something other than what they do. `GameCanvas.gameType` does not hold a game type; it records whether this device is the host (1), the joining side (2), or not linked (0). `textPending` is really a "peer has acknowledged, send the next chunk" flag. `MessageSink.showTitle` receives incoming link messages, `setState` reports connection up or down, `Dialog.start3` starts the link, and `Dialog.setMode` sets the search phase. These should get names that match their meaning, with no change in behaviour.

Today `gameType` is set in the state-79 handler to 1 when `battle.hosting` is true and 2 otherwise, and `Dialog` resets it to 0. Everything that reads it treats it as a role. `BattleView` draws the "开局" button only for 1 and shows the waiting text for 2. `initBoard` returns early unless it is 1, and only 1 sends message 10 before a peer connects. The stake parse picks `profileStake` or `caption` from it. Nothing in these reads concerns a kind of game, so I am renaming it `linkRole`. I keep the values 0, 1 and 2 and every comparison exactly as they are.

`textPending` is misnamed in a worse way, because the name suggests text is waiting. The frame loop sends `msgChunks[chunkIndex]` only when this flag and `chunksReady` are both set, then clears the flag. Incoming message 21, the per-chunk acknowledgement, sets it again, and the code that finishes preparing the chunks sets it once to let the first chunk out. So it is a clear-to-send gate, and `clearToSend` says that. The send loop still advances through five chunks and resets `chunkIndex` and `chunksReady` after the fifth.

On `MessageSink`, `showTitle` sits next to `showMessage`, `showHint` and `showMenu`, so it reads like a display call. In fact it is the entry point `Dialog` uses to pass on UTF-8 data from the peer, which must begin with "my" and is parsed by op code. I am renaming it `receiveMessage`. `setState` is easy to confuse with `GameCanvas.requestState`, the screen state machine. It is only called from the connection-status callback: 1 on connect, 0 on interruption, and 0 leads to `requestState(109)`. `setLinkState` keeps the two apart.

On the `Dialog` side, `start3` becomes `startLink`, and the static helper `setMode` becomes `setSearchPhase`, because it assigns `searchPhase` and not any mode. This is worth doing because `Dialog` already has a real `mode` field, checked against -1 in the start routine. `DeviceSearchTask` calls the helper and has to follow.

I chose renaming over adding comments on the old names. The fields are statics used from `BattleView` and `Dialog`, so a comment at the declaration does not help at the many distant use sites. Every use has to change in the same step: `GameCanvas`, `Dialog` (the resets and the calls into `sink`), the `MessageSink` interface, `BattleView`'s role checks, and `DeviceSearchTask`. Any other implementor of `MessageSink` also has to rename its methods, or it stops compiling. I still need to search the rest of the project for remaining references, including other classes that may read `gameType`.

Since behaviour should not move at all, the checks are about sameness. The host still sends 10 and then 12 after `initBoard`, and the client still waits and shows its notice. A five-chunk message still goes out one chunk per frame, and each chunk after the first only after a message 21. A disconnect still requests state 109. The stake sign and source field for role 1 versus 2 must stay as before. Beyond that, the project compiling with no old names left is the main guard.